The binding class that the data-binding mapper creates for the fragment_post layout is called RecyclerFormBinding. That name says nothing about which layout it belongs to. It should follow the same layout-derived naming as the neighbouring implementations, so readers can find it and keep it straight.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPOST case checks for the "layout/fragment_post_0" tag and builds a RecyclerFormBinding. That class extends FragmentPostBinding, but its name reads like some generic recycler form. It is also out of step with neighbours such as RecyclerFragmentBindingImpl and FragmentBookLibraryBindingImpl. I'm renaming the class to FragmentPostBindingImpl, together with its public and private constructors. Then I'll update the mapper's import and the construction in that case.

This is a pure rename. The tag check, the exception message and the constructor arguments all stay as they are. So do the 13-slot mapBindings call and the argument order. That order matters: slots 10, 7, 4 and 3 are all TextView, so a swap among them would compile silently. I'm leaving it alone. The import now sits a bit out of alphabetical order, as FragmentBookLibraryBindingImpl already does. It still needs a search for any other references to RecyclerFormBinding in the project. A test should inflate fragment_post through the mapper and check that it returns a FragmentPostBindingImpl with its views bound to the expected fields.